Sync Users on the login screen has two gaps. When the server cannot be reached, the user should see the "No Internet" message and the please-wait dialog should go away instead of being left on screen. After a sync that works, the user name suggestions should refresh right away, so a user who was just downloaded, such as a new maker, can pick their name and log in without leaving and reopening the login screen. Both matter on site, where the connection often drops and new staff should be able to start work as soon as they are synced.

The current test clicks Sync Users, waits until the master database holds 8 rows in tblUserMapping, checks 5 rows in tblUsers, and then logs in as "contractor" on the same login activity. It logs in the newly synced "newmaker" only after relaunch(). The test never covers a failed sync, and it never checks whether the open screen learns about the new users. I think the login activity probably builds the txtUserName adapter only once, so a fresh user appears only after a relaunch, and the failure path probably leaves the progress dialog open. I still need to confirm both in the activity's sync code.

For the failure case I point the qcop.sqlserver system property at a local port with nothing listening, then restore it in a finally block so later steps still reach the real server. After clicking Sync Users I wait, up to 30 seconds, for the latest dialog to be an AlertDialog titled "No Internet". Then I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I check every dialog that was shown, not only the latest one, because the wait dialog could be hidden behind the alert.

For the success case I keep a reference to the AutoCompleteTextView's adapter before the click and wait until getAdapter() returns a different object. That is a better signal than polling the row count, because it shows the UI was refreshed, not just that the database was written. Then I assert 8 mappings and an adapter count of 5, which matches the 5 users the old test expected. I swap the login order so "newmaker" logs in on the same activity and "contractor" on a relaunch. That way the test fails if the refreshed suggestions never reach the screen that is already open. The activity code then has to replace the adapter after a good sync and dismiss the wait dialog before showing the error.